The confirm-transaction click handler for data plan purchases still uses the cryptic calls `fragment.m()` and `.d(...)`, and it hands the send-money result to a callback type that no longer matches what the rest of the transfer code uses. It should read like standard AndroidX code and handle the result the same way as its sibling listeners, so the purchase flow stays consistent.

Right now ConfirmTransactionListener builds its progress dialog from `fragment.m()`. It then calls `presenter.repository.sendMoney(transferJson).d(fragment, new TransferCallback(...))`. The names `m` and `d` are unclear. From how they are used, `m()` returns the host activity for the dialog, and `d` subscribes an observer to the returned data with the fragment as lifecycle owner. The sibling listeners, ConfirmTransferClickListener, TransferConfirmClickListener and TransferConfirmListener2, are moving to `getActivity()` and `observe(...)`, and ConfirmTransferClickListener passes a TransactionResponseObserver. So this file should match them.

I'll replace `m()` with `getActivity()` and `d` with `observe`, keeping `fragment` as the lifecycle owner. I'll use TransactionResponseObserver and pass the same arguments as TransferCallback did, including mode 0. ConfirmTransferClickListener passes 1, so the mode is what tells the two flows apart. I still need to check that TransactionResponseObserver's constructor takes this presenter type in that argument order, and that `sendMoney` now returns something with `observe`. A test should confirm that the dialog is shown before the request and dismissed when the observer fires with mode 0.